Clearing the cache from the More screen can crash the app on newer Android versions. After deleting files, sdCardScan asks the media scanner to rescan external storage, and the platform now refuses that request from apps. Cache clearing should finish without crashing, even if no rescan happens.

Right now sdCardScan in MoreFragment sends a MEDIA_MOUNTED broadcast, with a file:// URI for Environment.getExternalStorageDirectory(), through mContext.sendBroadcast. On newer platforms only the system may send MEDIA_MOUNTED. An app that tries gets a SecurityException. Nothing in sdCardScan catches it, so it reaches the caller and probably takes the app down during cache cleanup.

The smallest fix is to wrap the send in a try/catch for SecurityException and ignore it, with a comment saying why. A rescan after deleting files is a nice-to-have, so dropping it quietly is acceptable. I could check the SDK version first or move to MediaScannerConnection, but I don't know from here which versions throw. Catching the exception covers every one and leaves older devices behaving as they do now. The catch is narrow, so any other failure still shows up. A test should confirm that sdCardScan returns normally when sendBroadcast throws SecurityException, and that the broadcast still goes out when it doesn't.